The location-permission check in ViewCustomerActivity compares Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which Android release that is, and lint flags such magic numbers. We want these version gates written against the named platform version codes, with no change in behaviour. The same applies wherever raw API numbers appear.

Today the permission branch in ViewCustomerActivity treats ACCESS_FINE_LOCATION as enough when SDK_INT is below 29. From 29 upward it also requires ACCESS_BACKGROUND_LOCATION. When permission is missing, it requests both permissions on 29+ and takes a separate request path below 29. The logic is right, but the literal 29 hides its meaning. API 29 is Android 10, which is Build.VERSION_CODES.Q, so I swap in that constant in both the check and the request branch. The comparisons stay exactly as they are: strictly less-than in the check and greater-or-equal in the request. The boundary therefore does not move. Because the constant equals 29, nothing changes at runtime.

The same cleanup belongs in PresentGoodsFragment. There the onAttach(Activity) guard uses 23, which becomes Build.VERSION_CODES.M. Other raw SDK_INT comparisons in the project probably deserve a look too. A test adds little here. At most, it could confirm that on API 29 devices both permissions are still requested.